The billing coroutine classes still use the placeholder parameter names var1 and var2 in invoke and create. In BillingConnectScope the local named "scope" actually holds the new coroutine, so reading the code is confusing. The names should say what each value is, and behaviour must stay exactly the same.

BillingConnectScope.invoke takes var1 and var2, casts var2 to Continuation, and passes both to create. It then runs invokeSuspend with Unit. create builds a new BillingConnectScope from the completion and stores var1 in its data field, which invokeSuspend later uses to launch the billing coroutine. The problem is the name of that new instance: it is called "scope", while the real scope is the anonymous var1. A reader could easily think data holds the instance itself.

I am renaming the parameters to scope and completion, and the local to coroutine, so that "coroutine.data = scope" reads correctly. BillingConnectCoroutine gets the same parameter names so both classes read alike. The work is renaming plus two removals in BillingConnectCoroutine, which loses its CoroutineScope cast of the scope argument and its unused MFApplication.instance read. Otherwise no casts, calls or return values change, and the return stays the created instance. No new test is needed. At most an existing test should still show that data holds the scope argument after create and that invoke still runs with Unit.